The extension scanner code carries dead weight: locals that are read and never used, redundant casts on values already typed by generics, and a needless temporary in the API wrapper. It should be tidied so compiler warnings go away and behaviour stays exactly the same.

In ScannerUtils.handleJdkResult, I read classPath from DEFAULT_IMPL_CLASS_PATH and implMethodList from DEFAULT_IMPL_METHOD out of defaultMap at the top. Nothing later in the method seems to use either, so both only add noise and warnings. The same thing happens in the adapters. handleAbiImplResult and handleResult pull out a METHOD list and cast a per-extension Method that are never used. There are also casts on iterator results whose generic type is already Map or String, and ExtensionScannerAPI.tenantScanner holds a local just to return it. The cleanest fix is to delete these rather than start using them, because I don't want to change what gets scanned.

The map reads have no side effects, so dropping them changes nothing. A cast on an entry holding the wrong type could have failed, and I'm also taking out such casts on raw map entries, like (String) on DEFAULT_IMPL_CLASS_PATH and (Method) on METHOD. I still need to check that the Method import is really unused in each adapter after this. Existing scanner tests should pass unchanged, and the newDefaultMap that gets returned should come out the same.